Several message-building methods in MakeBytes crash instead of returning null when the user ID cannot be read after the message body has already been encoded. They check only that the body exists before assembling the framed packet, then call userID.length(), which throws a NullPointerException. The wanted behaviour is that these methods return null, the same result a body that fails to encode already gives, so callers never hit the crash.

In each of these builders a try block fills msgByte with the encoded body and userID with the user's ID, and the catch for JSONException only logs. The guard before framing checks only msgByte != null. If the body encodes but reading the ID fails, msgByte is set and userID is still null. The method then allocates result with msgByte.length + 19 bytes, writes the 0x28 start marker, and reaches userID.length(), which throws. A code comment above the first guard already describes this hole, so it is known.

The smallest fix matches the existing failure path: I'll make the guard require both msgByte and userID to be non-null. When either is missing, the method falls through to the path that already handles a null body, which probably returns null. I'm choosing this over defaulting userID to an empty string, because a packet with a blank ID would be malformed and would be worse than no packet. I'll put the same guard into all four builders that share the pattern, and rewrite the comment so it describes the new condition and no longer the bug. Callers should already cope with null because of the body-failure case, but that still needs a look. A test should force the ID read to fail after the body encodes and check that each method returns null without throwing.